The shared helper for message and yes/no dialogs is called `Dialogs`. That name is vague next to the many concrete dialog classes in the application package. Rename it to `MessageDialogs` so call sites say what they use, and move every caller, including the trial selection limit listener, to the new name.

Right now, when the count spinner goes out of range in trial mode, `TrialSelectionLimitListener.modifyText` reports it through `Dialogs.showMessage` with `MessageDialog.ERROR` and then resets the spinner. Elsewhere, callers use `Dialogs.showMessage` and `Dialogs.askYesNo` for error, information and confirmation prompts. The generic name sits beside real dialog classes such as `PermissionEditDialog` and `FilterSetPickerDialog`, which is confusing. I am renaming the helper class to `MessageDialogs` in the application package rather than adding a forwarding alias, because an alias would keep two names alive for the same helper.

This is a pure rename. Arguments, message indices and the spinner reset stay the same. This listener refers to the class without an import in its hunk, so it probably lives in the same package, and only the call changes. Every other caller except `PermissionReportDialog` needs both its import and its calls updated. I still need to search the whole project for leftover `Dialogs.` references. A compile of the whole project is the main check, and a test could pin down that an out-of-range count shows the error dialog and resets the spinner to the maximum.